The shared profile object on the main app class is typed as a `UserProfile`, but the field is named `trackingHelper`. That name suggests an analytics or tracking utility. In fact the object holds the user's name, email, mobile number and the current product and proposal state. The name misleads anyone reading the OTP screen and the other screens that use it. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

In this file, the OTP request builder reads the name, email, mobile and product name from `app.trackingHelper`. It puts them into the XML request, with the product name wrapped in CDATA. The field is declared on `AppMain` as `com.common.model.UserProfile` and is created once at startup. So `trackingHelper` is only a bad name. Nothing about the object tracks anything. I am renaming the field to `userProfile`, after its type, instead of adding an alias or wrapper. An alias would leave two names for the same object. The rename is purely mechanical: the same getters are called in the same order, and the request body stays byte-for-byte identical. I am leaving the CDATA handling alone, because changing it is outside a rename.

The field is public, so every reference has to change in the same step or the build breaks. That includes `PaymentOptionsForm`, `LoginForm`, `QuoteDetailsForm`, `QuoteScreen`, `ProposalDetailsScreen` and `ProposalFormBuilder`. Comments that mention the old name need updating as well. Before finishing, I'll search the project for any remaining `trackingHelper` text. A test should confirm that the OTP request XML is unchanged for a fixed profile.